In the reputation report parser, the map it builds and returns has a name, mGyd, that says nothing about what it holds, much like the misleading local names elsewhere. Readers should see at a glance that the map is the report itself. Its behaviour must not change.

parseJsonToResult creates a LinkedHashMap called mGyd, logs the incoming json, and leaves the map empty when the input is null. Otherwise it puts each object's name and content into the map and returns it. A repeated name overwrites the earlier content but keeps the position of its first entry. The name mGyd is opaque, and the "m" prefix wrongly suggests a field. It sits alongside other leftovers like mCrrL, kouBei and Commentmodel that I'm cleaning up at the same time. I'll call the local "report", since the method returns exactly that.

This is a pure local rename, so the map's construction, the insertion order, the null handling and the debug logging all stay as they are. Nothing outside the method can see the name. An existing or new test should still pin down that null input gives an empty map, and that a duplicate name keeps its first position but takes the latest content.